The multi-role class that implements spring animation specs still refers to its animation collaborators by short, opaque names: W5, qh0, Ot, VZ and Kt. Anyone reading the kind-22 and kind-24 constructors, or the h/j/k/l and get methods, cannot tell what each value is. They cannot see that the value is a float spring spec, a vectorized float animation spec, or the animations provider it is built from. We want these types referred to by descriptive names that match their roles, with behaviour left exactly as it is. Readers should be able to follow the spring-spec paths without chasing definitions.

ProfileDbHelper serves many roles through its kind field. For the animation roles it stores different objects in values. The two-float constructor sets kind 22 and stores an Ot built from dampingRatio, stiffness and a 0.01F threshold. The three-argument constructor sets kind 24 and wraps either an Ix (when a visibility threshold is given) or a fresh kind-22 ProfileDbHelper in a VZ. The h, j, k and l methods cast values to VZ and delegate. get casts to Ot for kind 22 and to Kt otherwise. The class also implements W5 and qh0. Every one of these names hides its meaning, and the constructor comment has to name VZ just to explain the invariant.

The need is purely one of readability. These types are probably a float spring spec (Ot), a float animation spec (Kt), a vectorized float animation spec (VZ), a source of per-index float animations (W5, which get serves), and a vectorized finite animation spec (qh0, which h/j/k/l satisfy). The plan is to rename them to FloatSpringSpec, FloatAnimationSpec, VectorizedFloatAnimationSpec, Animations and VectorizedFiniteAnimationSpec. I will update the supertype list, the constructor bodies, the local variable type, the get return type and the casts here. I will also reword the comment so it states the invariant with the new name. I keep the casts and the kind dispatch exactly as they are. Restructuring the class into separate types would be a real refactor with behavioural risk, and it is not what is asked. Names like V5, Ix, cW, h90 and pK are not being touched now, so I will leave them even though they are equally opaque.

The renames must happen where those types are declared and at every other use site across the project. That includes the Ix class and anything else implementing W5 or qh0, or constructing Ot or VZ. This file cannot compile alone, so I still need to look for all references. I also need to keep the overridden method names (get, h, j, k, l) identical so the interface contracts still line up.

Since nothing behavioural changes, a test should pin down the existing behaviour. get on a kind-22 instance should return the spring spec built from the given damping and stiffness. A kind-24 instance with a null threshold should delegate h/j/k/l through a spec wrapping a kind-22 helper. With a non-null threshold it should wrap Ix. Calling these methods on an unrelated kind should still fail with ClassCastException, as the class comment documents.